Loading a book's chapter still goes through the old VerseListLoader object and ChapterFetchContinuation. The player code has moved to the reader hub and the media3 download listener. The book load should read its store from the same hub and fetch chapters the same way, so playback and downloads agree.

Right now LoadBookContinuation takes its source from VerseListLoader.source. If that source exists, it runs ChapterFetchContinuation on Dispatchers.IO with a CallbackDispatcher built for kind 26. The neighbouring ApiCallContinuation now reads ReaderHub.store instead of going through VerseListLoader.load. So this class is the last one still on the old path, and it could disagree about which store is live.

I'll take the store from ReaderHub.store and keep the null check. With no store, nothing is fetched and the callback never fires, as the comment says. The fetch becomes a VerseListLoader built from source, bookId, chapter, the callback and a null continuation, driven through invokeSuspend(Unit). The callback stays on the calling side, built before the switch to IO. I'm not sure calling invokeSuspend directly with a null completion is sound, so that needs a look. A test should check two things: a null store makes no call, and a present store delivers the kind-26 callback exactly once.